The splash screen's code is noisy. Several spots create a throwaway local only to use it once on the next line: the intent for the guide screen, the MainTheard and PostTask instances, the formatted time string, the cached isOpenAPP lookup and the AlertDialog. The connection-failure check compares against a bare 110000. Other activities, such as the start, login and binding screens, repeat the same code and the same literal. I'd like this cleaned up so the failure code is named once and shared across screens, with no change in behaviour.

Right now SplashActivity builds an Intent for GuideActivity in a local and then starts it. goHome makes a MainTheard, executes it with "" and moves straight on to toOtherActivity without waiting. getDate formats the current time into a local before returning it. The bu_yes handler stores cacheConfig.getMemberName("isOpenAPP") only to test it for null before reading SaveCache, then builds a PostTask and executes it with time. In the result handler, Code == 110000 shows a dialog whose buttons both close the screen, and the dialog is declared, assigned and shown in three separate statements. None of these locals is used again, so they only add lines.

The 110000 literal is the real concern. The same value appears in StartActivity, LoginActivity and BandingActivity as the "no network" code. If it is spelled out at every call site, the sites can drift apart, and a reader cannot tell what the number means. I'll compare against the shared URLCommonConfig.HTTP_RETURNCODE, as the sibling activities will. Before relying on it I still need to check that the constant exists with exactly the value 110000 and that this file can reach it through an import. Otherwise the failure branch would quietly stop matching. Defining a private constant per activity would also work, but it would repeat the same duplication one level up.

Inlining is mechanical, but a few details need care. The isOpenAPP lookup is still evaluated exactly once, before SaveCache is read, so time stays "" when the key is missing. MainTheard is still executed before toOtherActivity, so the order stays the same. The local AlertDialog was named dialog, and the bu_no branch calls dialog.dismiss() on what is probably a field. Dropping the local removes a confusing shadow and leaves that reference pointing where it already did. goGuide still calls finish() after startActivity.

A test should pin down that a result code equal to the shared constant still shows the connection-failure dialog and hides both progress views, and that code 0 still goes down the success path. The bu_yes path should post "" when isOpenAPP is absent and the stored SaveCache value when it is present.